DiamondVaultCard still takes its text styles from the arcade typography under its old name, while the screens around it are moving to ArcadeTypography. The card needs to follow so it builds against the same type scale as the header and the paywall. Its daily diamond count should also use the scale's large price style, so the vault's headline number matches other amount displays.

Today the card imports ArcadeType. It reads the small caption style from ArcadeType.label. It builds the "N DIAMONDS" count style by copying ArcadeType.display through m0_2.a with a 24 size from pb.e_2.C(24). The neighbouring DiamondVaultHeader and the paywall code are switching to ArcadeTypography in the app.arcade package, so this file should do the same. The label maps straight across to ArcadeTypography.label. For the count I am using ArcadeTypography.priceLarge as the base rather than a display entry. It is a numeric amount, and the price style probably carries the right weight and figure treatment. I keep the same m0_2.a override and the same 24 size, so only the base style changes. I have not confirmed whether a display entry exists on the new object. Choosing priceLarge is deliberate, not a forced rename.

The count text itself does not change. dailyCount is still joined unformatted, so 3 still shows "3 DIAMONDS". The colors and the disclaimer line stay as they are. I still need to check for any other file that imports ArcadeType and update it too. A screenshot or UI test should confirm the label and count render with the expected styles and that the count string is unchanged.